In the multi-choice dialog, reopening it keeps the old checkboxes ticked, but the selection it reports can lose items. It can also silently empty a list the caller already received. When the dialog is shown again and saved, the result should contain every item that is checked, and lists handed out on earlier saves should stay unchanged.

Right now `onStart` calls `results.clear()` on every show, while `map` keeps the checked positions. The only place the texts get added back is the adapter's bind: a row whose position is in `map` is set checked, and its text `s` is put back into `results`. So any checked row that is never bound before the user taps save, probably because it is scrolled off-screen, is missing from the result. On top of that, the save branch passes `this.results` itself to `choiceClickListener.onClick`. The next `onStart` then clears the very list the caller is holding.

I'll rebuild `results` in `onStart` by walking `data` in index order and adding each item whose index is in `map`. The bind guard `if (!results.contains(s))` stays, so binding the rows later adds nothing twice, and its comment needs updating. On save I'll hand out `new ArrayList<>(this.results)` so the caller's list is its own. A test should check two cases. First, reopening with checked rows beyond the visible ones and saving returns all of them, each once. Second, a list from an earlier save stays intact after the dialog is shown again.